The wallpaper viewer's download-and-save code is hard to follow. The method that fetches a wallpaper from its URL is named like a stream getter, and the method that writes it to the album is named after a surface lifecycle callback. The save routine also carries leftovers that do nothing: a check on a constant empty string, a concatenation of an empty string, and a single-use local for the permission name. This is a readability cleanup. Saving a wallpaper must keep exactly the same behaviour, including the folder it lands in, the file naming and the permission handling.

Right now the save action in LookWallpaperActivity runs on a background thread through RxUtil. It calls GetImageInputStream with the URL at mIndex in arrayList, passes the result to surfaceCreated along with PNG as the format, and emits the bitmap if that returns true and null if not. GetImageInputStream does not return a stream. It opens an HttpURLConnection and decodes a Bitmap, and returns null on any failure. surfaceCreated has nothing to do with a SurfaceHolder. It writes the bitmap to the gallery, through MediaStore on Q and above and through the public DCIM directory below Q. Both names mislead anyone reading the call site. GetImageInputStream also breaks Java's lower-camel convention for methods. I'm renaming them to getImageBitmap and saveToAlbum so the two lines in doBackground read as what they do.

Inside the save method, subDir starts as an empty string and is then set to the package name only when TextUtils.isEmpty("") is true. That check on a literal is always true, so subDir is always Utils.getApp().getPackageName(). I can assign it directly and drop the conditional. That is the only use of TextUtils in the file, so its import goes too. It probably looks like an optional custom folder was once planned here. I don't want to add a parameter for it now, because no caller needs one and the task is to keep behaviour identical. The RELATIVE_PATH value adds an empty string to the end, which I can drop without changing the result: DCIM, a slash, and the package name. Below Q, verifyPermissions exists only to pass WRITE_EXTERNAL_STORAGE to PermissionUtils.isGranted once, so I inline the constant. The log message for a missing permission stays exactly as it is.

Both methods are private. Their callers should be limited to this class, but I'll search the project to confirm before renaming. I'm keeping the javadoc on each method and the existing comments about file naming and the pending-flag handling, because they still describe the behaviour accurately. The timeouts, the naming scheme and the pending/delete flow all stay untouched.

There are a few edge cases, all unchanged. A null bitmap from a failed download still skips saving and returns false. On Q and above the code still picks between the external and internal content URI, and a failure still deletes the pending row. Below Q, missing permission still results in false and a log entry.

A test should check that saving a valid bitmap on Q and above creates an entry under DCIM in a folder named after the package, with a name of the form milliseconds, then "_100.", then the format. The null path should return false and the caller should emit null. Below Q without the permission, the save should return false and log the error. Together these confirm the cleanup changed no behaviour.